The test-class and test-method Javadoc comments in the MFP test suite start with job numbers such as "J22:", "J5-J8" or "J6, snowmelt:". These labels point at a numbering scheme that the code does not define anywhere. A reader gets nothing from them, and they will go stale. Each comment should instead start directly with its description of what the class or test covers, and the descriptive text should stay as it is.

In MfpEditorTabsTest, the class Javadoc opens with "J22-J24," and the three test comments open with "J22:", "J23:" and "J24:". Those prefixes are followed by descriptions of the Obs Precip tab, the temperature table's Update and Plot, and the snowmelt, grid and paired-data editors. The job numbers are a bare tag from outside the code. Because of them the first word of most descriptions is lowercase, as in "the Obs Precip tab". Nothing in the source defines the numbers, so I am dropping them rather than trying to explain or cross-reference them.

The fix is to remove each prefix and capitalise the word that follows it, except a quoted name or an identifier, so every sentence still reads properly. I am leaving the test names and the rest of each comment untouched, including the "(All: (10 S1 + 15 S2) / 25)" detail. MfpAlternativeEditorTest and MfpComputeTest carry the same style of tags, including compound ones like "J6, gridded method:" that become "Gridded method:". They need the same edit in the same pass. The other test files in the suite probably need it too, and I still have to grep the project for any remaining "J<digit>" prefixes. This touches comments only, so it changes no behaviour and needs no new test. The existing tests should simply compile and run as they do now.